The full-screen Facebook ad chooses its layout by weight, but the weighted pick reads and parses every layout entry twice: once to add up the weights and again to walk them. The result should be the same weighted choice, with each entry read once. The entry that is returned should be the very one that was weighed, and entries without a positive weight should never be picked.

Right now `pickLayout` builds a new `AdPlacementConfig` from each JSON entry to sum `Math.max(0, weight)`. It then draws `left` from `Random.nextInt(total)` and builds every config again while subtracting. The two passes agree only if constructing a config from the same object always gives the same weight. That is probably true, but nothing ties the two passes together, and the parsing is doubled. I'll build each config once and keep only those whose weight is above zero in a list, adding their weights to `total`. The draw then walks that list and returns the first layout that pushes `left` below zero. Filtering up front replaces the `Math.max(0, …)` clamp in both places.

The edge cases must behave as before. A null or empty array, or one where no entry has a positive weight, leaves the list empty and `total` at 0. In that case the default `new AdPlacementConfig()` is returned and `nextInt` is never called with zero. A test should pin down that a single weighted entry among zero-weight ones is always chosen, and that an all-zero array falls back to the default.